On the older comments screen, the post shown at the top of the list has its text and like button but none of its images, so a photo post looks empty there. The post's images should appear above its comments the way they do on the post's card in the start screen's feed: as swipeable pages, hidden when the post has no images, and a tap on a page should open that image in the image viewer. Without this, people cannot see what they are commenting on.

Today the comments adapter binds the older post header with only the text and the like control. Tapping the text calls onPostSelected(post, 6, view, 0). Nothing reads post.images. The repository's toPost also builds the Post without its images, so even a header that tried would have none. On the click side, PostClickListener.onMediaClicked is an empty stub on this screen, and its comment lists the media pager among the features not offered yet.

I plan to reuse the same horizontal image widget and view model the feed card uses, and not build a separate pager. The layout gets an ImageHorizontalListWidget with id old_post_images. I map each image to the first entry of its versions into a MediaItem carrying the index as its id, the baseUrl (empty if null), subscriberOnly, width and height. Images with no versions are dropped, so the indices count only the kept ones. When the list is empty I set the widget to GONE. The widget subscribes with the context cast to LifecycleOwner, which is probably the hosting activity, but that is worth checking. The media click listener routes through onPostSelected with code 12 and the page index, and onMediaClicked must open that page in the viewer, so I replace the stub with openPage. toPost also has to pass dto.images through.

A test should open the comments for a post with two images and wait until the pager's adapter has two pages. It then moves to the second page, taps it, and checks that the image viewer opens with the second image's URL. That pins down both the page count and that the tapped index, not the first page, reaches the viewer.